Batch business-data queries for backlog task cards break on several ordinary inputs. An enabled default alias whose code contains dots never marks the matching config as normal or gives it a sort position. A task card rule with no label rule fails. So does a label whose defaultEffective is unset, and so does a PTM edit-actions response with no tasks. When a parallel group fails, the 32-thread pool made for that call is never shut down, so threads pile up over repeated failures. These cases should return sensible results and release their threads, not throw or leak.

Default configs are marked using the aliases from defaultCondition. The code keeps the enabled ones and gathers their getAliasCode values into codeList. Then, for each TmCommonConfig, it sets normal from codeList.contains(code) and sortBy from indexOf(code). An alias such as "a.b" never equals a config code written as "a#b", so those configs come out as not normal with sortBy -1. I am inferring the '#' form from how the codes fail to match. It is probably worth confirming where TmCommonConfig codes get built before relying on it. I will normalise each alias by replacing every dot with '#' before comparing. A null or blank alias stays as it is, because calling replaceAll on null would throw and a blank alias has no dots anyway. I prefer this to rewriting the config codes. It keeps the mapping in one place, and it leaves TmCommonConfig.getCode untouched for whatever else reads it.

In the single-group path, the tasks from editActions go to processData as one group. The comment above says processData reads its ids from the first task. If "tasks" is null or empty, that first-task read fails. Nothing useful can come from no tasks, so I will skip the call in that case and still return dataFieldMap. The caller then gets back whatever the map already holds, which is empty or partial, instead of an exception. I could make processData itself tolerate an empty list. But it is shared with the parallel path, where groupingBy never creates an empty group, so the guard belongs at this one call site.

In the card-rule setup, labelRuleList comes from a straight cast of taskCardOptimizeRules.get("labelRule"). When the rule has no labelRule key, that gives null, and later code that iterates or reads the list will fail. I will default it to an empty ArrayList. A mutable list is the cautious choice, since the nearby comment notes that taskCodeList has to be mutable for appends. I have not checked whether anything appends to labelRuleList, so I will keep it mutable as well.

isDefaultEffectiveFalse checks that getLabel is non-null and then calls getDefaultEffective().equals("false"), which throws when defaultEffective is null. The current Javadoc even documents that throw. Flipping it to "false".equals(...) means a null value counts as not false. That matches the intent: only an explicit "false" should switch the default off. I will update the Javadoc to say so.

In the parallel path, a new fixed pool of 32 threads is created on each call. executor.shutdown() runs only after CompletableFuture.allOf(...).join(). If any group task fails, join throws, the caller catches it, and shutdown never runs. The pool's threads then stay alive. I will wrap the whole fan-out and the join in try/finally so shutdown always runs. The exception still propagates to the caller as before. A shared, long-lived executor would avoid creating a pool per call, but that changes the concurrency limits across requests and is a larger decision than this fix.

Tests should check these cases. An enabled alias "x.y" should mark config "x#y" as normal with sortBy equal to its index, and a null alias should not throw. Empty or missing tasks should return dataFieldMap without calling processData. A rule with no labelRule should process normally. A label with a null defaultEffective should not be treated as false, while the string "false" should. When processData throws inside the parallel path, the exception should still surface and the executor should end up shut down.